The ORB gives callers no way to build a policy that limits which connector factory may make connectors for a reference. The bidirectional tests need to pin a reference to one protocol by profile tag. So `create_policy` should accept that policy type, and every other type should be rejected with a standard policy error.

Right now the ORB class has no `create_policy` of its own, so a caller asking for a protocol-restricting policy gets nothing usable. The policy I need has type 1330577410. Its value is a single profile tag carried as a ulong in the Any, and it means that only the connector factory for that tag may make connectors for a reference. I'm adding a small `ProtocolPolicy` interface and a `ProtocolPolicy_impl` that stores the tag. `create_policy` checks the type, extracts the ulong and wraps it. Any other type throws `PolicyError` with `BAD_POLICY_TYPE`, because I don't want to take on the full policy factory machinery for now.

One edge case: an Any that does not hold a ulong will probably make `extract_ulong` throw `BAD_OPERATION` rather than a policy error. I accept that for now. Nothing in this method calls `copy` or `destroy`, and both stay `NO_IMPLEMENT` on the policy object. What the policy restricts depends on the connector-side code honouring it, and that still needs a look. A test should pin down three things: creating the policy returns an object whose `value()` equals the tag given, an unknown type yields `BAD_POLICY_TYPE`, and the policy narrows through `ProtocolPolicyHelper`.